On the zodiac screen, the error state's retry button does not get its "重试" label. Its content slot is filled with a ripple colour value instead of composable content, so the button has no proper label or breaks when composed. The birthday date picker also needs a dismiss button labelled "取消" that closes the picker, the same way the dialog's own dismiss request does. Both buttons should render their labels from the zodiac screen's shared text singletons, so the screen can be retried and the picker can be closed.

In the zodiac screen's error branch, the retry button is built with `ButtonCompose.content`. Its click handler is a remembered `GoUndoReference` that calls `SignViewModel.load()`, and that part is fine. The fifth argument is the content slot, and it currently receives `AppUiUtils.keyRippleColor`, which is a colour and not a composable. So the wrong kind of value reaches the slot, and the "重试" label never appears.

The screen already has a set of singleton content lambdas, `DialogActionLambda` kinds 13 to 28, keyed at -1406323565 plus the kind. Retry is kind 13, which gives key -1406323552. I'll hold it in a static `q50` built with that key and `DialogActionLambda((byte) 13)`, the same static-field pattern the xiangqi screen uses for its dialog labels. I won't write a fresh inline lambda, because that would duplicate the shared singleton and could drift from its key. The date picker's cancel label is kind 20, which gives key -1406323545, and it gets a second static built the same way.

For the picker's dismiss button I need a restartable `Function2` that takes the composer and the changed flags. It follows the usual guard: run when `shouldExecute(changed & 1, (changed & 3) != 2)` holds, otherwise `skipToGroupEnd`. When it runs, it draws `ButtonCompose.textButton` with the cancel label, and the click handler is a `DateDisplayLambda` over the `shown` setter with kind 0, which sets `shown` to false. The class carries a `kind` byte (18) to match how the other lambda classes are tagged, even though it has only one behaviour. Unlike the xiangqi `d7`, this version does not remember the click lambda, so it allocates a new one on each recomposition. That is acceptable for now, but it is worth a look. Where the picker builds its dismiss button, it needs to be wired to construct this class with kind 18, and I still need to check that call site.

While in this code I'll drop the `(StateHolder)` cast on `signViewModel.repository` before `getValue()`. That cast is probably redundant given the field's declared type, and I'll confirm that it still compiles. A null `ValueTable` still yields a null `MatchInfo`, so the header and card behave as before. Tests should check that the error state shows "重试" and that tapping it calls `load()`. They should also check that the picker shows "取消" and that tapping it hides the picker, and that the two content singletons keep their keys of -1406323552 and -1406323545.